On the manager's stock check screen, the results list shows each chosen article with its stock lines, but tapping an article does nothing. Managers need to see, for a single article, its current stock per location and batch along with which open orders are already holding it: the document, customer, salesman, batch, how many days old, and the quantity, plus a total. Without this they cannot tell whether available stock is really free or already promised. Tapping an article row should show this, and if a lookup fails or finds no stock, the manager should get a clear message.

Today StockCheckDisplayActivity only fills the list through its own inner BackgroundTask and the StockCheckDetailsAdapter, and it has no way to respond to a row being tapped. Shared stockcheck classes already exist: a single-article BackgroundTask and BackgroundHoldingStock, which report back through the AsyncResponse interface with processFinish and processHoldFinish. The simplest route is to make the activity implement AsyncResponse. In the adapter, only when identification is "commen_stock", the row's click listener starts the single-article BackgroundTask and passes it the context cast to AsyncResponse. Since that cast depends on the activity implementing the interface, the two have to change together.

The lookup runs in two stages. processFinish receives the article's stock lines. A null result means the call failed, so I show "Stock Check failed". An empty list gets "Stock Not Available". If there are stock lines, I keep them in a new article_stock field and start BackgroundHoldingStock with the article from the first line and the company code from globalVariable. I need the field because processHoldFinish only receives the holdings, and the final dialog combines both results. One alternative is to fire both tasks in parallel, but chaining them lets me skip the holding call when there is no stock, and guarantees article_stock is set before the second callback arrives.

processHoldFinish treats a null result as "Holding Stock failed". Otherwise it writes one line per stock entry in the form location, batch, then "ATP" and the quantity. After a blank line it adds "No Holding" or a "Holding:" header. Each holding line shows document number, customer, salesman in brackets, batch and age in days, then the quantity. The row whose document number is "Total" shows just "Total" and the quantity. The dialog title is the article plus its description. I'm using a plain AlertDialog with an OK button because nothing here needs more than that.

Tests should run the stock check from the dashboard, tap a row, and check three things: the dialog's title, that its message lists the stock lines, and that it shows the holdings or "No Holding". They should also cover the three failure toasts. Other screens that reuse the adapter with a different identification should still ignore taps, and that deserves a check too.